The loyalty cards screen gives no way to start a new card from one of the available card templates. Users can only add a blank card. The screen also borrows the parking vehicle screen's options menu, which is odd for loyalty cards. The screen should have its own menu, with an entry that opens template selection for the current user. The existing add action should keep working as it does now.

Right now `onCreateOptionsMenu` inflates `R.menu.parkmatix_vehicle_menu`. It is a Parkmatix vehicle menu that happens to contain an `add_button`. `onOptionsItemSelected` handles only that id: it calls `viewModel.createLoyaltyCard()` and hands anything else to super. Because the menu is shared, I can't add a templates entry without it showing up on the vehicle screen too. So I'm giving the loyalty screen its own `loyalty_cards_menu` resource. It keeps an item with id `add_button`, so the existing handler still matches, and adds a `templates_button` item. That resource needs to be created, and I should probably check whether anything else still depends on the vehicle menu before touching it.

For the templates item I start `ChooseTemplateLoyaltyCardActivity` through its `createIntent(this, user)` factory. The user comes from this activity's intent extra under "bnld_user". The template screen needs the user, and reading the extra avoids changing the view model. One open question is whether "bnld_user" is really the key callers use when they launch this activity. If the extra is missing, `getParcelableExtra` returns null, so the template screen should cope with that or the key must be confirmed. Both branches return true so the click is consumed. The class doc also needs updating. A UI test should check that both menu items appear, that add still triggers card creation, and that tapping templates launches the template activity carrying the same user.